When no push service wakes the app, nothing keeps the session syncing in the background, so messages and notifications arrive late or not at all. The background sync service has to be built and started by the app core like its other services, with its dependencies in place. It should stop on its own when asked to sync a session it does not know, without leaving a notification behind.

Right now the core service injector only extends StartAppAndroidService_GeneratedInjector. It fills that service from the singleton graph reached through ((ServiceC) this).singletonC. VectorSyncAndroidService extends HiltVectorSyncService and declares lateinit fields for Matrix2, Clock and NotificationUtils. Nothing in the core component fills them, so the first access to matrix or notificationUtils would throw. I plan to make CoreServiceInjectors also extend VectorSyncServiceComponent and give it a default injectSyncService. That method follows the same pattern as the start service: read SingletonC and call the static setters on VectorSyncServiceMembersInjector. The setter names are unclear. setSyncDependencyTwo takes the matrix, from c.sdk.matrix2, and setSyncDependencyOne takes the clock, from c.common.clock. It is easy to swap them. I could instead build a VectorSyncServiceMembersInjector from providers and call injectMembers. Calling the static setters directly keeps this method consistent with the existing one.

VectorInitializer gains ActiveSessionHolder and UnifiedPushHelper so it can start the sync when the app goes to the background. ServiceC probably needs a look to confirm it satisfies the new interface. The test should start the service with a periodic intent for an unknown session. It should then check that notificationUtils is injected, that the service stops itself, and that no notification remains.